The fragment's view-creation and layout-sizing code has small redundancies that clutter it. One is a pointless cast of an inflated view to View. The other is a local variable that only shadows a static field it copies. Clean these up so the code reads plainly, with no change in behavior.

In onCreateView, the result of inflater.inflate is cast to View, but inflate already returns a View, so the cast adds nothing. In getQuestionFrameLayoutParamsAsPerScreenResolution, a local Display named display is assigned from PagerItemFragment.display and then used for getSize. The local shadows the static field without adding anything. Dropping the cast and the local keeps the same object in use. Inside an instance method of the class, the bare name display resolves to the static field.

The remaining use, display.getSize(size), then reads the field directly. I could rename the local instead, but removing it is simpler and avoids shadowing. Behavior is unchanged. If the static field is null at that point, the call fails the same way either way. No other code depends on these lines, so nothing else needs changing. A test is hardly warranted. At most, check that the returned layout params still match the screen size for each which_type.